Tracing stops working when the maximum log file size or file count setting is blank or not a number, although those limits are optional. Error and fine-level entries are also dropped whenever the info level is off. Concurrent callers can interleave entries. Opening a log file leaves a stray file handle open. The text filter lets some non-ASCII characters through unescaped. Logging should tolerate bad limits, honour every enabled level, write whole entries, and release file handles. A regression test for the non-numeric limit is wanted.

When Trace reads its settings, it parses the max-megabytes and max-file-count strings with new Integer(...). If the property is missing, the code sets the string to "" and still parses it, so even the default case throws NumberFormatException. That probably escapes into whatever outer handler aborts setup, so logging never starts. I'll catch the exception around each parse and fall back to 0. I'm treating 0 as "no limit", but the rotation code still needs a look to confirm it reads 0 that way. I'm validating each value separately, because one bad limit shouldn't disable tracing as a whole.

In writeEntry, the early return on !level.isInfoEnabled() drops fine and error entries even when those levels are on. The guard should return only when info, fine and error are all disabled. The method also touches shared writer state from any thread, so I'll make it synchronized rather than add a separate lock. The RandomAccessFile built only to create or touch the log file is never closed, which leaves a handle open, so I'll close it right away. In the control-character filter, masking with 0xff folds high characters onto their low byte. A character such as U+0141 then passes the printable test and is appended raw. Comparing the full char value keeps the printable branch to plain ASCII.

Elsewhere, TraceWriter should report a normal file close with logInfo instead of logError. VersionInfo should close its JarFile in a finally block. The test should start logging to a temp file with a non-numeric value standing in for the limits. It should then log one info entry, stop logging, and assert that the text reached the file.